The message class that tells the client to open a GUI stores its id in a field named GUI_ID, which reads like a constant and breaks Java naming conventions. Naming in the mod's networking code is generally inconsistent. The GUI id should follow normal field and parameter naming so the code is easier to read and maintain, with behaviour unchanged.

OpenGuiOnClient_Message has a private int field GUI_ID. The constructor parameter is gui_id, and the handler declares a local also called GUI_ID. fromBytes reads the id with readInt and toBytes writes it with writeInt. On the client side, the handler passes the id to mp.openGui along with the player's world and position cast to int. All-caps suggests a static final constant, but this is mutable instance state. I am renaming the field, the constructor parameter and the handler local to camelCase guiId. Because the parameter now shadows the field, the constructor keeps the this. qualifier.

The field is private and the id still travels as one int, so the wire format and any callers of the constructor stay the same. The inner handler reads message.guiId directly, which is fine inside the same outer class. Other identifiers in the project have the same kind of problem, such as the double underscore in RLM__LIFE_CAP and the updateOtherSite parameter, and those get fixed alongside this one. A round-trip test through toBytes and fromBytes should confirm the id survives unchanged.